The EventBus wrapper in core.event is named EventTracker, but it does no tracking. It only posts, registers and unregisters MessageEvents on the default EventBus. The name misleads readers into expecting analytics. Rename it to describe what it is, and keep every caller working with the same behaviour.

The class in core.event is a thin wrapper over the default EventBus. Its Javadoc says every event is a MessageEvent with a string key and a payload that may be null. Even so, it is called EventTracker, which sounds like analytics. I want a name that says plainly it is an EventBus helper. EventBusUtils fits the existing utility naming, ToastUtils and AppUtils for example. I could instead leave EventTracker as a deprecated alias, but that keeps the misleading name alive for no gain. It is a pure rename: the static methods postEvent, register and unregister keep their signatures.

Every caller has to change its import and calls in the same step, or the build breaks. That includes MainActivity's paired register in onCreate and unregister in onDestroy, ProfileFragment, the event posters such as SessionDao, LoginActivity, VipActivity, PracticeFragment, ExaminationActivity and BaseExaminationFragment, and the tests. The event key strings, such as "msg_logout", must stay exactly the same. The existing MainTest check, where posting "msg_logout" finishes a live MainActivity, should keep passing through the new name. I'd also grep the rest of the project for leftover references.